The doctors test serves its two-provider list as the background download response, but the provider list actually comes from its own providers request. The stub should sit on that request so the test follows the app's real path to the list.

Today providerCardsShowTheirNamesAndAProfileOpens stubs POST /screens/background_download with a NewProviderList screen listing Riley Stone and Morgan Lake. Replacing the whole background download this way probably also drops whatever that shared response normally carries, and it skips the doctors list. In ProviderFilterTest the flow goes doctorsButton → DoctorListScreen → findProviderButton → NewProviderListController, and the list there is the answer to the PROVIDERS request, which now comes from a default stub file under stubs/backend/data. I'll move this test's override onto /screens/providers so only the provider list is replaced and the default background download stays in place.

I keep the same screen JSON and the provider(...) helper, since the cards and their data don't change. The rest of the test after tapping doctorsButton probably has to wait for the doctors list and tap findProviderButton before the list appears, so I still need to check that. The test should pin that both names show on the cards and that tapping one opens a profile.